The country picker's autocomplete no longer builds. It imports the token text view from a package that is no longer used, and it matches typed digits against a country field that has been renamed. Users should still be able to find a country by typing its dialing code.

CountryTextView extends TokenCompleteTextView<ConfigStorage.CountryInfo> and imports it from solredor.MobileVoip.ui.widgets.tokenautocomplete. The fragments that use this widget are moving to com.tokenautocomplete.TokenCompleteTextView, so this file has to follow. Otherwise the widget and its listeners would refer to two different base types. In the suggestion filter, when no name word matches, the code checks whether info.code starts with the search text, case-insensitive. CountryAdapter now reads the dial number as dialingCode, so I switch this check to info.dialingCode. That keeps it consistent with the "+44"-style label users see in the list.

I keep the structure as it is: the dialing code is still only checked when no name word matched, so a country is never added twice. I only swap the field and the import rather than adding a second match path. A test should check that typing "44" suggests the country whose dialing code is 44. It should also check that a country matched by name appears only once. If dialingCode can be null, the call to toLowerCase would throw, so I probably need to look at how CountryInfo fills that field.